Opening a player or coach bio in the app can crash when the player or coach record is not found locally, for example with a stale or unknown ID. The bio lookup should simply come back empty in that case, so the screen that asked for it can handle a missing bio instead of the app crashing.

Right now getBIO in RouterManager calls getPlayerByPlayerId (with the parsed MIH team id) or getCoachByCoachId (with id and year) and reads .bio straight off whatever comes back. The lookup methods can probably return null when nothing matches. Dereferencing that result throws a NullPointerException, so a missing record takes down whatever flow is routing to the bio. The method already returns null when neither pId nor cId is set, so callers probably already cope with a null bio. The fix that fits is to hold the lookup result in a local PlayersModel or CoachModel, check it for null, and return null when it is missing. That keeps the method's contract the same instead of inventing a placeholder string. I could wrap the call in a try/catch, but that would also hide unrelated failures, such as Integer.parseInt on a bad team id, and those should stay visible. A null check only handles the missing-record case.

The two model types need imports. Nothing else in the file changes. Callers of getBIO are worth a look to confirm they handle null well, since they may now see it in more cases. A test should cover an unknown player ID and an unknown coach ID each returning null without throwing, and a known ID still returning its bio.